The splash screen code is hard to read because it depends on helpers and data-binding classes whose names say nothing. The binding for the splash layout, the binding for the database-update dialog, the setter that hands the version info to that dialog, and the helper that sends users to the store listing before the app closes all have opaque names. Anyone changing the forced-update or data-update flow has to look up each of them to know what it does. I want these call sites to use descriptive names, with startup behaviour unchanged, so the code explains itself and future changes are less error-prone.

SplashFragment builds its root view with DataBindingUtil.inflate typed as uu4 for R.layout.splash_fragment. In the forced-update branch it calls pc2.c(activity, packageName) and then finishes the activity. For a server data update it inflates R.layout.dialog_update_db as h91, calls binding?.c(info), and puts binding?.root into a CommonDialog.Builder. None of these names tells a reader what it does. From the context, c on h91 sets the VersionInfo variable, and pc2.c opens the market page for the given package.

I want to replace them with names that say what they are. The splash binding becomes FrameLayoutBinding and the dialog binding becomes VersionInfoBinding, both in com.talrevia.mapsdk. The setter becomes setVersionInfo, which is how data binding exposes a variable named versionInfo. The market redirect becomes IntentHelper.goMarket from galtaren.smarterbus.managers, since it is an app-level intent helper. I could leave the old names and add comments instead, but comments drift away from the code. Referring to the meaningful types directly makes the call sites explain themselves. Those classes and that method have to exist with exactly these names and signatures. I still need to check that IntentHelper.goMarket takes a nullable activity and a package name the way pc2.c did, that VersionInfoBinding really exposes setVersionInfo, and that FrameLayoutBinding matches the root of splash_fragment.

The imports need to follow the code. h91, pc2 and uu4 go away, and VersionInfoBinding, FrameLayoutBinding and IntentHelper come in. The other obscure imports (fg0, ku4, and the rest) stay for now, because they are still used elsewhere in the file and renaming them is out of scope. Behaviour must stay the same. The guard branch still finishes the activity and returns from the launch. The dialog still receives info before it is shown. The null-safe calls on binding are kept as they are.

A test should check what users see. When the version guard triggers, the market intent fires for requireContext().packageName and the activity finishes. When fg0.c(data, info) is true, the update dialog shows the version fields from info. At minimum the project must compile, and a smoke run of the splash flow should show that both bindings still inflate their layouts and that nothing casts to the wrong generated class.